A day's table should hold exactly the records that start from that day's start time up to, but not including, the next day's start. It doesn't today. A record starting exactly at the next day's start also shows up in the earlier day. The day boundary also carries leftover milliseconds: from the stored setting, or from the current clock when nothing is set. Records sitting right on the boundary can then land on the wrong side. Each record should belong to exactly one day.

The range queries in TimeRecordDao (getBetween, getByActivityBetween, getByCategoryBetween) filter on startTime >= start AND startTime <= end. If the end passed in is the next day's start, a record beginning exactly then is counted in both days. getStatStartTime also keeps more than the time of day. When a stored value exists, it sets seconds to 0 but keeps that value's milliseconds. When the value is unset (-1), it builds today at defaultHour:00:00 and keeps the current milliseconds. The boundary therefore drifts by up to a second's worth of milliseconds, so a record at exactly 08:00:00.000 can fall before or after the day start depending on the clock.

I prefer making the upper bound exclusive in all three queries to having callers subtract a millisecond from the end. A half-open interval is the natural shape for consecutive days, and it keeps every caller consistent. In getStatStartTime I zero MILLISECOND in both branches and update its doc comment to match. The AppRepositoryTest expectation changes as well: getTimeRecordsBetween(100, 300) no longer returns the record starting at 300. Other callers that pass an end meant to be inclusive still need a look.

The fragment test should pin both boundaries. With the default 08:00 start, yesterday's table keeps yesterday 08:00 and today 07:30. It drops yesterday 07:30 and today's 08:00 "life" record. Then I store a 07:30 start the way Settings does, with today's date and live seconds and milliseconds. The window then shifts to yesterday 07:30 and 08:00 only. I also pull the date-picker steps into a small helper so picking yesterday twice stays readable.